On the trip screen, and in other activities built the same way, the keyboard is meant to stay hidden when the screen opens and the window is meant to pan when it appears. Only the panning applies today, so the keyboard can pop up on entry. Both behaviours should hold together.

In onCreate, ActivityTrip calls getWindow().setSoftInputMode twice in a row. The first call sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second sets SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode instead of adding to it, so the second call wipes out the hidden state. Only the pan behaviour survives, and the "protect the keyboard from popping up" comment above the calls is not actually true. The state flag and the adjust flag occupy separate bit ranges of the same field, so I can OR them and set the mode in a single call.

I could instead set windowSoftInputMode in the manifest, but keeping it in code matches how these activities already work and changes less. ActivityVehicleList, ActivityTripResultDetails, ActivityTrailer, ActivityTruck, ActivityTruckList and ActivityTemplateList all have the same pair of calls, so I'm fixing each one the same way. A test should check that the window's softInputMode includes both the always-hidden state and adjust-pan after creation.